The LAANC start flow is locked inside its file as a private helper, so other code in the module, tests included, cannot call or check it on its own. It also still uses the old argument names for the airspace view model and map geometry state, which no longer match the renamed API. The helper should become usable across the module and use the current names, while starting a LAANC session exactly as it does today.

Today the private helper sets loading to true, unpauses map-state updates, unlocks user selection and navigates to LaancStep1. It then copies the current MapState with zoom 13.5, Edit mode, Laanc type and cleared geometry, and sets isEditable to true. The module is moving these fragment helpers into top-level functions and internal members, like the location-collection helper and AirspaceFragment's onBack, locationWidget and legacyViewModel. AirspaceViewModel and MapGeometryState now take paused/debugTag and geometryMode/geometryType, and the map geometry takes geometry. I make the helper internal and give it a run-prefixed name to match the location helper. I don't wrap it in a new class, because the other helpers follow the same top-level pattern. isEditable goes away, probably because the state no longer has that field or because Edit mode already implies it. I still need to check that nothing reads editability separately. The debug tag strings stay as they are.

Behaviour should not change. Loading is still only set here and cleared by the airspace callbacks, and the MapState casts remain. All callers of the old private name need updating, and the comment should talk about "the geometry" rather than mapGeometryJson. A test should check that one call leaves loading true and updates unpaused and that navigation reaches LaancStep1. It should also check the map state ends with zoom 13.5, Edit mode, Laanc type and null geometry, with the "startLaancFlow" tag.